When a ShenQi pay request fails while it is being built, for example because the item ID is missing, the game gets no Pay answer at all and waits forever. The game should get a failed Pay callback carrying the error, so the purchase flow can move on.

Today SDK_ShenQi's pay wraps the order building and the ShenQiSDK.pay call in a try/catch whose catch block is empty. A payload with a null ItemID probably makes the JSON read throw an org.json.JSONException. That exception is swallowed, so nothing is logged and no callback reaches the game. The test currently enshrines this: it counts calls before the bad Pay and asserts the count is unchanged. The fix is to log the exception through ToolActivity.Logger and send DoCallBack("Pay", false, e.toString()). This matches the SDK's own failure answer, "Pay false 支付失败", which already flows as a false Pay callback, so callers need no new handling.

The test should stop checking that nothing happened. Instead it should assert that the last call starts with "Pay false org.json.JSONException". A prefix check is enough, because the exception's message text may vary. The later UploadUserData steps stay as they are.